The live-card test in ToolboxTest stops partway through. For a picture card it clicks "save picture", sees that one save job lands on the io scheduler, and asserts only that count. It never runs the save, so nothing checks that the picture really reaches the gallery or that the user is told. The test should run the held save the way the app would, off the main thread, and confirm the success toast "图片已保存到相册". A broken save path would then fail the test.

Right now the test pushes an LPLiveCardModel whose picture URL is "file:///nowhere.png". It swaps the io scheduler for one that collects runnables into a list, clicks card_action_tv, and asserts the list has one entry. Running that runnable would fail, because no file exists at that URL. That is probably why the test stops at counting. To go further, the card needs a picture that can actually be read.

So I will write a small real PNG into the activity's cacheDir: an 8×8 ARGB_8888 bitmap compressed to card.png. I pass Uri.fromFile(png) as the card's URL. I keep the scheduler hook that holds the work, so the click still queues exactly one job. Using saves.single() keeps the old "exactly one" check.

I run the job on a separate thread and join it, rather than calling run() on the test thread. The save is meant to happen off the main thread, and the code may assert that it is not on the UI thread. After the join I call idle() so the main looper delivers the result. Then I assert that ShadowToast's latest text is "图片已保存到相册". I am assuming that is the app's success message, so I should check it against the string resources.

This needs imports for Bitmap, Uri, File and kotlin.concurrent.thread. The rest of the test stays the same: dismissing the preview dialog and the follow-up link-card scenario.